The grid divider decoration does not work with the standard androidx RecyclerView. Its drawing callbacks, its divider accessor and its child-position and bounds lookups use names that are not part of the public RecyclerView and DividerItemDecoration API. As a result, RecyclerView never calls them and the dividers in the key-value grid are not drawn. It should hook into the normal decoration drawing and paint the dividers as intended: none after the last row, none after the last item of each group, and nothing when no drawable is set.

Today the decoration overrides two methods named `e` and `f`. The first only checks its arguments, and the second does the real work. It reads the divider from the field `a`, walks the attached children, gets each child's item index through a static `RecyclerView.J(child)`, decides whether that row or group end needs a divider, and then fills `this.bounds` through a static `RecyclerView.M(child2, this.bounds)` before calling `setBounds` and `draw`. None of these names match what RecyclerView actually calls or exposes, so the overrides are never invoked and the helper calls do not resolve against the public class.

I'll map each one onto its public counterpart. `e` becomes `onDraw`, which stays a no-op apart from the argument checks, and `f` becomes `onDrawOver`, so dividers still paint over the children as before. The divider comes from `getDrawable()`, the accessor that matches the `setDrawable` callers use. It is a better choice than reaching into a superclass field. The index comes from the instance method `parent.getChildAdapterPosition(child)`, and the bounds come from `parent.getDecoratedBoundsWithMargins(child2, this.bounds)`. The bounds arithmetic, the null-drawable short-circuit and the "last rows" test over the visible window stay as they are. `getChildAdapterPosition` can return NO_POSITION for children that are animating out, and I still need to check how the last-row test treats that value.

Callers have to follow. The grid builds the decoration with positional arguments and calls `setDrawable(...)` instead of assigning a property. `ChildRecyclerView` takes a nullable `AttributeSet` to match the RecyclerView constructor. `ViewHolderFactory.createLayoutManager` returns `RecyclerView.RecycledViewPool`. A test should lay out a grid with a known span count and check three things: dividers appear between rows and between items within a group, none appear after the last row or the last item of a group, and nothing is drawn when the drawable is null.